Double-tapping a photo in the slide viewer fragment does not reliably reach our PhotoTapListener. The listener should be wired to the PhotoView that is already inflated in the layout, so double taps on the shown image invoke it reliably.

Today onCreateView builds a fresh PhotoViewAttacher around photoView and sets the double-tap listener on that attacher. PhotoView probably creates and owns an attacher internally, so this second attacher competes with it for touch handling. Our listener may then hang off an object that is not the one actually handling the view's gestures, and nothing keeps a reference to it. The cleaner fix is to call setOnDoubleTapListener on photoView directly, which should forward to its own attacher. That lets me drop the PhotoViewAttacher import entirely instead of keeping the manual attacher and trying to keep the two in sync.

PhotoTapListener still gets this fragment and 0 as before. Glide loading into photoView stays the same. I still need to check that the PhotoView version in use exposes setOnDoubleTapListener. I also need to check whether other fragments create their own attachers the same way. A test should double-tap the loaded image and confirm PhotoTapListener fires exactly once.